The service section adapter calls a few methods with unclear single-letter names on its pager, grid layout manager and grid adapter. That makes the binding code hard to read and trust. It should use plain, readable calls so that the pager dots and the service grid still show the right content.

When binding a pager holder, the adapter sets padding and clipping on the ViewPager, then calls `viewPager.d()`, then links the dot tabs with `setupWithViewPager`. For a grid holder it builds a two-column `GridLayoutManager`, calls `layout.m()`, sets the manager and a `ServiceGridAdapter`, and fills `adapter.items`, for example from `moreServices`. It ends with `adapter.e()`. None of these three names says what it does.

The last call clearly has to tell the grid adapter that its items were replaced, so I will use `notifyDataSetChanged()`. I will drop `d()` and `m()` instead of guessing a named replacement. Nothing after them depends on a visible effect: the tabs are set up from the pager's adapter, and the span count is passed to the constructor. `QuickAccessAdapter4` drops the same `viewPager.d()` call before its `setupWithViewPager`. I still need to check that neither call did something the layout relies on. A test should confirm three things: the grid shows the assigned items after binding, it uses two columns, and the tab dots match the number of pager pages.